The autopost security level defaults to the bare number 10 in several places: when a new account is set up from the app, when the settings screen reads the stored level, and when the post editor decides whether to ask for a password. The "never ask" level is the bare 0. These should come from one shared definition so they cannot drift apart.

In AuthenticationActivity, when an account is created from the app, the code sends "limitAuthForAutoPost" to the server through userAPI.saveOption with String.valueOf(10). The same 10 is the fallback when SchedulerPostEditActivity and SettingsActivity read the stored level. SettingsActivity also compares the selected value against a literal 0 to decide when to revalidate the token. None of these literals is tied to the others. If the default changes in one place only, a fresh account could be seeded with one value while the settings spinner shows another.

I'll put named constants on SettingsOption, SECURITY_OPTION_DEFAULT and SECURITY_OPTION_NEVER, since the security options already belong to that class. Every site will use them, and here that means importing SettingsOption and passing String.valueOf(SettingsOption.SECURITY_OPTION_DEFAULT). The constant should still equal 10, so behaviour stays the same. A test should check that the value sent for a new account matches the fallback the settings screen reads. The comments elsewhere that still say "10" probably need a second look.